The category products screen no longer compiles: it calls ProductCategoryDao.getSubcategories, but that DAO method is now spelled getSubCategories. Browsing categories, and deciding whether a tapped category has subcategories, has to work again against the DAO as it stands.

CategoryProductsFragment uses ProductCategoryDao.getSubcategories in two places. The background task loads the categories list for subId, and onItemClick checks whether the tapped category's subcategory list is empty. It then calls openCategory with false or true. The DAO now spells the method getSubCategories, so both calls fail to compile. A wider rename of model and DAO accessors is going on in the project as well, such as getKcal becoming getValue on GDA records and getValue becoming getWeight on weight records. This file only needs the subcategory lookup fixed.

I'll update both call sites to getSubCategories and leave the logic alone. An alias in the DAO would keep two names for one thing. The emptiness check and the open-with-flag branching keep working as long as the renamed method returns the same list. I should probably confirm that return type. A test should pin down that a category with no children opens with false and one with children opens with true.